The search-query collector on the battle details screen still goes through an old coroutine bridge helper and an old field on the details view model. As that view model moves to clearer member names and launches work itself, the collector has to follow without changing search behaviour.

Right now `SearchQueryCollector.emit` skips blank values and values whose trimmed text equals `viewModel.lastMatchId`. Otherwise it stores the trimmed value and starts `fetchUsersCoroutine` through `launchDefault(viewModel)` from `app.bridge.CoroutineHelpers`. The view model now calls that field `lastValue`. Neighbouring code already calls `viewModel.launch` directly, so the view model is probably a `CoroutineScope`. So I read and write `lastValue`, and I launch with `kotlinx.coroutines.launch` on the view model in place of the bridge helper. Using the scope's own `launch` keeps the fetch tied to the view model's lifetime, with no extra indirection.

Search behaviour has to stay the same. The trimmed value is still stored before the fetch starts, so a failed fetch is not retried for the same query. The untrimmed value is still passed on, because `fetchUsersCoroutine` trims it itself. The inner `isBlank` check can never be true after the outer guard, and I leave it alone. Tests should check three things: blank input never fetches, a query equal to the last one after trimming launches nothing, and a new query launches exactly one fetch.